The device management model and several family, member, matter-sharing and activator screens still show and hide their loading indicator through the old progress helper in the utils package. They should use the shared progress component from the UI specs library, so that every screen's loading behaviour comes from one maintained place.

In DeviceManagementModel, sortResultCallback calls ProgressUtil.hideLoading() in both onError and onSuccess before posting its result. That is the helper in com.calverex.smart.utils. Many other callers use the same helper for show/hide loading, among them FamilyManageModel, FamilySettingModel, AddMemberActivity, RoomPickActivity, ScenePickActivity, LinkedAccountActivity, MatterShareManagerFragment and ScanConfigFindDeviceActivity. The aim is to point all of them at ProgressUtils in com.calverex.smart.uispecs.component. I could leave a delegating shim in utils, but a plain swap of import and call site is simpler and leaves no second path.

The migration only works if ProgressUtils exposes hideLoading() plus showLoading overloads taking a string and a string resource id, the forms the Java callers use. Its dismissal behaviour should probably match the old helper too, because callbacks such as sortResultCallback hide without checking whether anything is showing. I still need to search for any remaining ProgressUtil references. A test or manual check should confirm that the loading dialog shows and hides on both the success and error paths of a sort.